MainActivity has hardcoded values that other code has to match exactly. It reads the exit-group intent extra by the raw string "IS_EXIT_GROUP", so a typo on either side would silently break the notification-prompt skip. Its permission checks compare the SDK level against a bare 32, which hides the meaning of the storage-versus-media split. Both should use shared named references so they stay in sync across the app.

Right now MainActivity reads the extra with getBooleanExtra("IS_EXIT_GROUP", false). The sender probably lives in SettingsGroupActivity, so the key string is duplicated. If the two ever diverge, the read falls back to false and the user gets the notification prompt after leaving a group, with no error anywhere. I'll reference a key constant on SettingsGroupActivity. I still need to check that it exists there and that the sending side uses it too. Otherwise it's a constant in name only. checkPermission and requestPermission both branch on SDK_INT <= 32 to pick the storage list over the media list. 32 is Android 12L, which is Build.VERSION_CODES.S_V2, so I'll use that and keep the <= comparison. Devices on API 32 must stay on the storage branch, and 33 and up go to PERMISSION_LIST_MEDIA.

MenuFragment has the same check and request pair, so it gets the same S_V2 change. Its comments already say the two methods must agree. Its "REQUEST_MACHINE_LIST" extra moves to a constant on DeviceListActivity the same way, which LAVIEService must read under the same key. I should still look for other places that hardcode 32 or these keys. A test should pin that an intent carrying the exit-group flag suppresses the prompt, and that API 32 picks the storage list while 33 picks the media list.